The room settings presenter no longer lines up with the project's renamed callback and parser types. Its anonymous callback for room updates and its two calls that parse tag ids and room types use names that have since moved, so the file breaks the build. It needs to compile against the current names, with room-update handling behaving exactly as before.

In onEvent, the presenter passes model.onResponse an anonymous ApiCallback whose onSuccess applies the incoming keys to the room info. Two spots inside parse strings through ResponseParser.INSTANCE.parse: the tags string, which becomes a one-element tag id list, and params "2", which becomes roomType. The related files move callback names in more than one direction, with Callback2 becoming ApiCallback and ApiCallback becoming BaseBeanCallback, and the parser now seems to sit under Amount as a nested object. So the type that onResponse expects is probably Callback2 now, and the bare ResponseParser reference probably no longer resolves. I still need to check the onResponse signature to confirm that.

I will only retarget the names: the anonymous class becomes Callback2, and both parse calls go through Amount.ResponseParser.INSTANCE. I will not touch the onSuccess body, the order in which keys are applied, or the RoomRefreshEvent2 post. Changing logic in the same pass would hide real behaviour changes inside a rename. I should search the rest of the module for other callers of bare ResponseParser or of the old callback names. The test that matters is a build, plus a room-update event where tags and type "2" still come out as the same integers.